The broker's market manager has several quiet faults. When anything goes wrong during an activation, the exception is swallowed without a trace, and the remaining timeslots get no orders that round. A transaction for a timeslot that was deliberately left without an order this round can crash the success bookkeeping. The price and amount histograms also misweight a value that falls just below the lowest bin, which skews the speculator's probabilities. Failures should be logged, one bad timeslot should not block the others, and the edge-bin updates should count like every other value.

Right now `activate` wraps the whole per-timeslot loop in one try with an empty catch. If `submitOrder` throws for any single timeslot, every later timeslot in that activation gets no order and no statistics. Nothing is logged, so the loss is invisible. I want to catch failures around `submitOrder` itself, log them with the timeslot index, and leave `submittedOrder` false. The existing `!submittedOrder && speculator != null` branch then treats that timeslot exactly like one where no order went out, and the loop moves on. The outer catch stays as a last resort for everything else, but it logs with the timeslot index instead of discarding the exception. I considered simply logging in the outer catch. That alone would still abandon the remaining timeslots, which is the real cost.

The null marker ties into `Speculator.addSuccess`. The code stores null in `lastRoundOrders` to mean that no order went out this round. `addSuccess` checks `containsKey`, which is true for a null entry, and then divides by `lastRoundOrders.get(timeslot)`. Unboxing that null throws. Checking that the value is non-null covers both the missing key and the explicit marker in one test, and it matches the intent that such a transaction is not a success. A test should put null for a timeslot, call `addSuccess`, and assert that `lastRoundSuccesses` has no entry for it.

In `PriceHistogram`, the branch for a price below `minPrice` but within one `STEP` of the first bin adds `1.0 / (energy + currEnergy)` to bin 0. It does this after the existing probabilities have already been scaled by `energy / (energy + currEnergy)`. The weight should be `currEnergy / (energy + currEnergy)`, the same share any other price gets. The branch also returns before `energy` is increased, so every later update scales against a stale total. I'll add the energy share and accumulate `currEnergy` into `energy` before returning. With bins from 10 to 12 in steps of 0.5, adding 11.0 and then 9.8, each with energy 5, the cumulative probability at 12.5 should come out to exactly 1.0. The old weighting leaves it short.

`AmountHistogram` has the same shape of bug. Its near-edge branch adds `1.0 / (numPoints + 1.0)`, which is the right weight, but it never increments `numPoints`. It also rebuilds the cumulative array with `cumulativeSum()`, even though this histogram otherwise appears to use `reverseCumulative`. That still needs a quick look to confirm it is the convention elsewhere in the class. I'll bump `numPoints` and use `reverseCumulative(probabilities)` so the early return leaves the state consistent with the normal path.

For amounts, a test should add 5.0, then -2.5 near the bottom edge, and expect a probability of 0.5 at 5.0. Adding 5.0 again should then give 2/3. That sequence only works if the point count was incremented on the edge path. I'll also update the comments in `activate` and the price branch so they describe the new behaviour.